The notification UI tests need tightening. The image-gallery test waits for both pages to load with a loop that fills a list just to count it. The upload test accepts any media URL that merely ends with the uploaded file's name. That could let a wrong host or path pass unnoticed. The upload test should check the exact media URL the server hands back, and the gallery wait should be simpler to read.

Right now the gallery test waits until both `ImageFragment` pages have a drawable. It does this by walking `container().getChildFragmentManager().getFragments()`, adding each loaded `ImageView` to an `ArrayList`, and comparing the list's size to 2. The list is used only for that count. A stream that filters on the same condition and counts to 2 says the same thing more directly. It also lets me drop the `ArrayList` and `List` imports. The condition itself does not change: the page must be an `ImageFragment` and its view's drawable must be non-null.

The send test is the weaker one. It only checks that the media string in the first reply ends with "/" plus the upload key. A URL with the wrong base or a wrong path segment would still pass. I want to assert equality with `server.baseUrl() + "/upload/" + upload`, taking the key from `server.uploads()` as it is taken now. That pins the scheme, host and path. It relies on the test server exposing `baseUrl()` and serving uploads under "/upload/", which probably still needs a look in the server helper. With `assertEquals`, a failure will also show the expected and actual URLs side by side, which `assertTrue` does not.